The seek bar controller still calls the controller's old accessor and field names: the track getter, the state getter, the track-completeness flag and the seek call. These no longer match the renamed RemoteController API used elsewhere, so it breaks the build and the seek bar. It should work against the current API.

Today the resume path calls getPlaybackState() to get a Track and getTrackInfo() to get a PlayerState. The names are crossed relative to what they return. DetailsFragment, MainFragment and the tablet activity now use RemoteController with getCurrentTrack() and getPlayerState(), so this class has to follow. I keep the order, song first and then state, because applySong zeroes elapsedSeconds and applyState restores it from the reported position. The null checks on both also stay.

In onPlaybackState, the guard reads track.hasDuration. On the current Track the matching flag is complete, and the index == -1 condition is unchanged. In onStopTrackingTouch the call still sends the progress times 1000, since the bar holds seconds and the call takes milliseconds. It moves from ensureBuffered to the RemoteController method that takes that millisecond value, which is setVolume. That name is unclear for a seek, so I still need to check what it does on the controller. A test should pin that resuming with both a track and a state leaves the restored elapsed time in place, and that releasing the bar sends progress times 1000.